The delivery alerts no longer build against the reworked dialog content models. Action sheets, their actions, and alerts have renamed parameters, and their icons now take a different image type. Every delivery dialog is affected: the contact-driver sheet, the drop-off options sheet, the third-party delivery alert, the no-time-slots alert, and the configurable non-cancelable alert. They need to compile again without any change to what users see or how they interact. That means the same titles, subtitles, captions, icons and action order, left-aligned action labels, and the configurable alert still unable to be dismissed without choosing a button.

The delivery alerts object builds its dialogs with the old model names. Contact-driver actions are built with `Action.listItem(title = …, icon = DisplayImageSource…)`. The sheets use `ActionSheetContent(titleSubText, message, gravity)`. Drop-off options are built as `Action(title, description, iconSize)`. The alerts pass a `DisplayImageSource` as `icon` and set `isCancelable = false`. The dialog models have moved on. Actions now take `label` and `detail`. Sheets take `subtitle`, `caption` and `actionLabelGravity`. Icons are the infrastructure `ImageSource`, and alerts use `dismissible`. Nearby call sites, such as the off-site check-in sheet and the restaurant alerts, are being moved to the same names, so this file just has to follow.

For the icons I'll keep building `DisplayImageSource` values the way the file already does and convert them at the boundary. The location feature already has `DisplayImageSource.toImageSource()`, which covers the resource, remote-package and URI cases. It is private right now, and it is being widened to internal so other call sites can use it. I'd rather reuse it than write a second mapper or switch these call sites to build `ImageSource.ResourceSource` directly. Reusing it keeps one conversion path. It also covers `deliveryType.icon`, which is probably a `DisplayImageSource` of whatever subtype the fulfillment method supplies, not always a drawable. Since the helper is internal, this file has to be in the same module as the location feature. The build will confirm that.

The mapping has to keep the meaning of each field. The sheet's old `titleSubText` becomes `subtitle`, and it still carries the driver name as the format argument. The old `message` becomes `caption`. `gravity = Gravity.START` becomes `actionLabelGravity = Gravity.START`, so labels stay left-aligned. In the configurable alert, `isCancelable = false` must become `dismissible = false`. The comment there says the user is meant to leave through one of the two buttons, so getting that inverted or dropped would be a real behavior change.

The drop-off option actions had an `iconSize` pointing at `R.dimen.delivery_option_radio_button_size`. The new `Action` constructor has no such parameter, so that sizing goes away here. I need to check visually whether the sheet now renders its radio icon at an acceptable default size. If it doesn't, sizing has to come from the dialog side, not from this call. Those actions still carry no id. The listener still tells choices apart by index, which lines up with the position in `dropOffOptions` because the list is mapped in order. In the contact sheet, the close action is still appended last after the contact options. Both orderings have to hold after the rewrite.

Other call sites beyond this file are being updated for the same rename: the restaurant details card model, the full-menu transient alert, and the off-site check-in fragment. I'll leave their details to those edits and only make sure this file is consistent with the shared models. The new import sits among the core UI dialog imports. That's harmless, though the order may need to satisfy the linter.

A test should pin down several things. The contact sheet's actions should be the option items in order, followed by a negative close action. The subtitle should be formatted with the driver name, and the caption should be set. The drop-off sheet should have one action per option, in the same order, with label and detail taken from the option's title and description. The configurable alert's content should have `dismissible` false and the configured title, message and button texts. Resource-based icons should arrive as `ImageSource.ResourceSource` with the same resource id.